The shopping-list pitch dialog test assumes a fresh state: no signed-in user and a pitch that has never been seen. The settings DataStore persists across tests in the same JVM, so an earlier test can leave the user signed in or the pitch marked as seen. The pitch then never appears and the test fails depending on run order. The test should set up the state it depends on.

Right now pitchSeenDate builds an app settings repository inline from SettingsModule and the application's appSettingsDataStore, only to read welcomeScreenOrShoppingListPitchSeenDate. The test for a user without an account chooses a city, launches, opens "My list", and expects the pitch. It never writes settings. That store is probably not reset between Robolectric tests in one JVM, so a test that ran earlier can leave userSignedIn true or a recent seen date. The dialog would then be skipped and the test would look flaky.

I will move the repository construction into a settings getter so that pitchSeenDate and the setup share it. Before launch, I will call updateSettings to force userSignedIn to false and the seen date to Instant.EPOCH. The write goes after StartHarness.chooseCity, in case that step touches settings. Clearing the whole DataStore would also work, but it would wipe the city choice and any other state the harness needs, so a targeted copy is narrower. I will add a comment saying the premise is set, not assumed. Whatever pitchSeenDate checks later should still pass, because the EPOCH baseline makes any update after display detectable.